The Pointer constructor casts its argument into locals named e, r and b. These single letters say nothing about what they hold and make the branch bodies harder to read. The locals should carry descriptive names, and behaviour should stay exactly as it is.

Pointer(Object) checks for BmobUser first, then BmobRole, then BmobObject. Each branch casts the argument into a one-letter local and reads getObjectId from it. The user branch hard-codes className to "_User". The role branch uses BmobRole.tableName. The generic branch uses the runtime class's simple name. The order matters: the subclass checks have to come before the BmobObject check, and renaming keeps that order. An argument that matches none of the three types leaves className and objectId unassigned. That is also unchanged.

I plan to rename the locals to user, role and object. I considered dropping the locals and calling methods on casts inline. I rejected that because the generic branch uses the cast value twice, and a named local reads more clearly. The names cannot shadow anything, since they live only inside their branches. These are locals scoped to their branches, so nothing outside this constructor depends on these names. No new test is needed beyond confirming that each type still produces the same className and objectId.